The firmware update classes are hard to read because their parameters and locals carry generic, meaningless names. Examples are the constructor argument paramFirmwareUpdateFragment and the dialog builders localAlertDialogBuilder1 and localAlertDialogBuilder2 in FirmwareVersionCallback, which show the low-version warning and the unsupported-device warning. Anyone tracing which dialog fires for which version check has to decode these names first. I want these names to say what the value is or what the dialog is for. Behaviour must not change: same dialogs, same titles and messages, same flow. The point is to make future fixes in the update flow less error-prone.

FirmwareVersionCallback keeps a reference to its FirmwareUpdateFragment and reacts to the version check. On the supported path with a low controller version, it builds an AlertDialogBuilder titled with R.string.waring. The message is R.string.nb_warning_version_too_low followed by the controller version text from firmwareChecker.getCtrlVersionText(). When the device type is not supported, it builds a second builder with a message naming the TYPE_ID. The two builders are called localAlertDialogBuilder1 and localAlertDialogBuilder2, and the constructor parameter is paramFirmwareUpdateFragment. None of these names tells the reader anything. The problem is readability only; the logic itself is fine.

I am naming the builders by purpose, lowVersionBuilder and warningBuilder, and the constructor parameter fragment, the same as the field it fills. I could have used a single generic name like builder for both, because they sit in separate branches and don't collide. I prefer names that describe the dialog, since that is what someone scanning the method needs. Naming the parameter after the field, with this.fragment on the left side of the assignment, is the usual Java style. The other callback and listener classes for the fragment (FirmwareEnableClickListener, FirmwareServiceConnection, StartServiceDialogRunnable, UpdateFirmwareHandler and others) should get the same treatment so the package reads consistently. In those, the field name owner or fragment is matched where it is used.

The edge case to watch is shadowing: the parameter now has the same name as the field, so the assignment must keep the explicit this. Every later use in the class already goes through this.fragment, so nothing silently binds to the wrong value. No public signatures change, and string resources and call order stay exactly as they are. A test only needs to show that both warning dialogs still appear with the same title and message for a low version and for an unsupported type. Beyond that, compiling cleanly is the real check.